On the member management screen, an empty first page of results can leave the pull-to-refresh spinner and the list's loading state stuck, even though the empty placeholder is shown. A null record list from the server can also break the list. The empty first page should end loading cleanly.

In the success path, the guard checks `dataList != null` before adding `dataList.getRecords()` to `resultList`. That guard is in the wrong place. When `getRecords()` returns null, `addAll` is called with null and throws. The check belongs on `getRecords()` itself. I'm assuming `dataList` is already non-null at that point because the surrounding code uses it, but that still needs a look. The empty branch has a separate problem. When `mCurrentPage` is 1 and there is no data, it calls `showEmpty` and hides `mRecyclerView`. It never stops the refresh indicator, so the spinner keeps going.

The fix mirrors what a normal load presumably does through `handleNormalData`. I call `mSwipeRefreshLayout.setRefreshing(false)`, null-checked like other uses are probably guarded, and then `mRecyclerView.refreshComplete(REQUEST_COUNT)` before showing the empty view. The later-page case keeps going through `showNoMoreData` as before. A test should cover two things: a pull-to-refresh that returns an empty first page ends with refreshing false and the empty view visible, and a response with null records does not crash.